The bidding code still refers to the old service and callback names: it goes through `Session` and calls `rejectRequest` on units. The project has standardized on `ServiceLocator` and `onRequest`. `BidRequest` needs to use the current names so the bidding flow compiles and units receive their requests through the expected entry point.

Today `BidRequest`'s constructor assigns a random UUID as `requestId` and reads `Session.INSTANCE` into a local that is never used. `bidUnit` clears `hasResponse`, schedules the unit and copies the request id onto it. Only then does it call `unit.rejectRequest(this)`. `BiddingUnit` subclasses such as `CrossMediationUnit` now override `onRequest`, and the services class is `ServiceLocator`. So this file has to follow the rename or it falls out of step with its neighbours. I swap the import and the `INSTANCE` reference, and I keep the unused local as it is rather than tidying it, so this stays a pure rename. I also change the call to `onRequest` and fix the doc comment to name the new method.

The ordering matters. `requestId` must stay assigned before `onRequest`, because `CrossMediationUnit` fails synchronously through `onLoadFailed` with retry value -1. A test should pin down that a unit answering inside `onRequest` already carries this request's id.